Tapping the comment footer under an article is meant to open the full comment list for that article. Today it hands the comment count to the router as if it were the article, so the wrong list, or none, opens. The footer should open that article's comments.

The footer holder keeps an int called commentCount, set through setCommentCount and read at click time. bindComment ignores the entity and wires a click that calls JumpRouter.openArticleComments with that count. The router wants the article, so passing a count makes the jump point at whatever article happens to match that number. The fix is to store the article id in the field, rename the field and setter to articleId and setArticleId, and pass that. I keep the click-time read so the setter may still be called before or after bind, as the comment on the field says. Whoever currently calls setCommentCount, probably the article detail adapter, needs a look so it hands over the article id and not the count.

Separately, the base view holder's hook is being renamed from bind to bindData. This class overrides it, and so do the bottom, comment, empty-comment and header holders, so every override moves together or @Override breaks the build. A test should pin that a click after setArticleId opens comments for that id, including when the setter runs after bind.